The static field in ApiConfig that holds the reader's identifier is named areaId. It is not an area. Every request sends it as the "muid" parameter. Registration, password reset and subscription SMS texts carry it. Tests turn it into the reader's phone number. The name misleads anyone reading the networking code or writing tests, and it invites confusion with the real location fields like cityId. The field should carry a name that says it is the reader's muid. Behaviour and wire parameters must stay exactly as they are.

Today ApiConfig.areaId starts as "0", and Preferences.init loads it from shared preferences under areaKey. Every caller then passes it along as "muid". That includes the fetchers in CollectNewsAcitvity, IssueListActivity, YouhuiContent, WeatherActivity, SearchCataActivity and the request listeners, plus the hand-built picture URLs in ImageLoadTask and ChildImageLoadTask. The tests treat it the same way. They seed it with a fresh reader and format it into a "139…" phone number. They register it through the register URL's muid parameter. They check it in the "ZC ", "ZH" and "DY … 0 …" SMS bodies. Nothing anywhere uses it as an area, so the name is simply wrong.

I am renaming the field to muid, which matches the parameter name it always travels under. The other option is to keep areaId and add a comment. That would leave every call site reading addParam("muid", ApiConfig.areaId), which is exactly the confusion I want gone. This is a pure rename: the default "0", the parameter keys and the URL fragments stay as they are. I am deliberately leaving the preference key areaKey alone. Changing the key string could lose the stored identifier of existing installs, and this task is not worth a migration. Any other project file that references ApiConfig.areaId still needs a look, so the build stays green.

The tests need no new assertions. ReadingTest, SpaceTest and StubbedTest.registerReader only switch to the new name. Their existing checks on the phone derived from the identifier, the register URL and the SMS texts already pin down that the value reaching the server and the SMS gateway has not changed.